The quest item's inventory tick procedure is hard to read. Every NBT write on the stack is wrapped in its own brace block with a throwaway local tag variable, so the short logic is buried. It rolls two counts, picks two target item names by coin flips and sets the "doldur" marker. The same wrapping appears where the quest 1 and quest 2 right-click procedures add to "questpoint" and set "complete". Please tidy these spots so each write reads as one plain statement. Stored keys, values and randomness must stay exactly as they are, because existing items and player data depend on them.

The procedure runs when "doldur" reads 0 or when "quest1t" equals "quest2t". It writes "doldur" as 1 and rolls "quest1" and "quest2" as rounded random values between 5 and 20. It then uses three nested Math.random() < 0.5 flips for each of "quest1t" and "quest2t" to store the display name of one of eight items or blocks. Every one of those writes sits in its own anonymous block that fetches itemstack.m_41784_() into a local CompoundTag called _tag and then calls m_128347_ or m_128359_ on it. Nothing else happens inside any of those blocks.

The problem is readability. The blocks and the local add nothing: each _tag lives for one statement. Across the two eight-way trees this wrapping roughly doubles the length of the method and hides the shape of the branching. The comments about the 5..20 range and about saving only the display name are lodged inside these blocks, away from the code they describe.

I plan to call m_41784_() and chain the put directly, keeping the comments directly above the statements they describe. One alternative the code suggests is to hoist a single tag local to the top of the method and reuse it. That would also be tidy, but it still needs the CompoundTag type and import, and it changes the pattern for a purely mechanical cleanup. Chaining the call keeps each write self-contained and lets the net.minecraft.nbt.CompoundTag import go away entirely. I'm deliberately not restructuring the coin-flip trees into a table or an array pick. That would change how Math.random() is consumed and makes it harder to confirm the outcome is identical. The item constants for each branch stay as they are.

On behaviour: m_41784_() probably returns the stack's existing tag and creates one only when none exists, so calling it on every line should give the same tag each time. The old code already called it once per block, so this doesn't change how often it runs in any meaningful way. The argument expressions are unchanged: the rounding, the Mth.m_216263_ ranges, and the display-name strings taken from new ItemStacks. Key names "doldur", "quest1", "quest2", "quest1t" and "quest2t" must stay character-for-character the same. The outer condition and the rule that an equal pair triggers a fresh roll on a later call also stay untouched.

The same wrapping pattern exists in the two right-click procedures. There the completed quest adds the computed questpoint to the entity's persistent "questpoint" and sets "complete" to 55. I'll apply the same treatment there, calling entity.getPersistentData() directly for each write and dropping their CompoundTag imports. The comments about the missing-key-reads-as-0 behaviour and about the shared "complete" value stay in place. Before dropping each import, I need to check that no other use of CompoundTag remains in those files.

A test should pin down that nothing observable moves. On a fresh stack, one call leaves "doldur" at 1, "quest1" and "quest2" as whole numbers within 5..20, and each name tag set to a name from its own eight allowed targets. A stack with "doldur" set and distinct names is left untouched. On completion, the persistent "questpoint" grows by exactly the computed amount, starting from 0 when absent, and "complete" reads 55.